The home screen has no way to reach urine-exam work or sign-in work. It only offers messages, intelligence and home visits. Officers who are assigned urine exams or sign-ins need entries for the exam to-do list, exam confirmation, sign-in to-do list and sign-in confirmation. Each entry should appear only for users who hold that permission, so they can do and confirm this work from the app.

Today MainActivity builds its home grid through addEntry(text, screen, allowed). "系统消息" and "情报研判" are always allowed, and "家访列表" is shown only when mApplication.getmIsInteraction() == 1. The exam and sign-in screens are probably built alongside this work, but nothing on the home page leads to them. I will add four entries using the same pattern. "尿检任务" and "尿检确认" are gated on getmIsUran() == 1, and "签到任务" and "签到确认" on getmIsSign() == 1. The labels must match exactly, because the tests open screens by their visible text.

Keeping every permission check inside addEntry keeps the whole menu in one place, rather than scattering visibility logic across activities. I still need to confirm that PoomcApplication exposes getmIsUran and getmIsSign and fills them from the login response. The tests should log in as a user who has these permissions, open each entry by label, and land on ExamWorkListActivity, ExamConfirmListActivity, SignWorkListActivity or SignConfirmListActivity. Ideally a user without the permission sees no such entry.